The generated view binding for the update-phone-number fragment finds each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what it does, and it does not match the lookup call used in the other binding classes being updated. Every lookup here should go through the standard ViewBindings.findChildViewById(rootView, id). The binding must still resolve the same views, in the same order, with the same missing-view behaviour. Consistent, readable lookups matter because these bindings are maintained alongside their layouts.

Right now the bind method runs one labelled missingId block. Before each lookup it assigns id. It calls ViewBindings.a(id, rootView) and casts the result to the declared widget type, such as StoriSolidButton, MaterialTextView, TurboTextInputLayout or StoriCardView. If the result is null it breaks out, so the id still holds the name of the first missing view. The update_phone_root StoriCardView is looked up the same way as any child, and the comment says it is a separate view from the ConstraintLayout root passed to the constructor.

The only problem is the helper. I can't tell from its name what `a` does, and its argument order (id, rootView) is the reverse of findChildViewById(rootView, id). The sibling bindings I'm updating alongside this one are moving to findChildViewById. So the fix is a one-for-one swap at each of the seven call sites, passing rootView first and id second.

I'm not rewriting the block as a loop or switching to a throwing lookup such as requireViewById. The labelled break is what makes the error name the first absent view in field order, and the comments in the sibling files rely on that. The casts stay as they are, so a wrong widget type still throws ClassCastException instead of being reported as missing. The argument order is the main risk, but the two parameters are a View and an int, so a swapped call should fail to compile rather than misbehave.

For update_phone_root I still need to check whether findChildViewById can ever return rootView itself when the ids match. I expect it searches the children, and the comment describes a distinct child, but that is worth confirming. Some sibling bindings also reference R.ViewIds, which has to become R.id there; this file already uses R.id. I should also search the rest of the project for remaining calls to ViewBindings.a. A test should inflate the layout and assert that every field is non-null. It should confirm that updatePhoneRoot is a different object from the root, and that removing one view throws with that view's id while the earliest missing one wins when several are absent.